Every network AsyncTask in the app repeats its own null-check-and-close block for readers and output streams, and these blocks are inconsistent: some swallow errors silently, some log them, and some print stack traces. Cleanup should behave the same way everywhere and live in one place.

In PushTask the finally block guards reader with a null check and then closes it inside a try/catch that ignores any Exception. After that it disconnects conn. SignInAsyncTask, ProfileAsyncTask, ChangePasswordAsyncTask, AutoSyncTask, BrowseMerchantAsyncTask and others use nearly the same block. They differ only in what they catch and what they do on failure. MerchantTask already has a private closeQuietly(Closeable), and it points the way. I'll move that helper into ConnectionUtil in the util package and call ConnectionUtil.closeQuietly(reader) everywhere, rather than copying the private method into each task.

PushTask is one of the call sites. It needs the new import, and its inline try block becomes a single call. The conn.disconnect() null check stays as it is. The helper must accept null, because reader is still null whenever the connection fails before it is opened. One difference matters: the old PushTask code caught every Exception, but the helper probably catches only IOException. I think that is acceptable, since close() on a reader should only throw IOException.

Wherever an IOException import is no longer used, it should go. A unit test should check that closeQuietly does nothing for null and does not throw when close() throws.